In the folkways village list, if the first page fails to load and the user then pulls up to load more, the next page is requested and appended into a list and adapter that were never created. The app can crash, or page 1 never appears. A pull-up before page 1 has loaded should fetch page 1 again.

Today the pull-up handler always increments pageNum before calling getFolkwaysVillageByType, and it never rolls the counter back on failure. When the response arrives for a page other than the first, the code appends into villageFoundModelsPageNum and calls notifyDataSetChanged on mVillageFoundAdapter. Both of those are only set up once page 1 succeeds. So if page 1 fails, a pull-up asks for page 2 and then touches null references. I want the pull-up to check whether villageFoundModelsPageNum is still null. If it is, it sets pageNum to 1, and otherwise it increments as before.

I'm keying on the list and not on the counter because the list existing is exactly the condition the append path relies on. I'll also update the comment above the append so it states that guarantee. Skipping a failed later page is existing behaviour I'm leaving alone. A test should fail page 1, pull up, and check that page 1 is requested and then shows up without a crash.